The app context holder now reports a nullable context and is read through a new accessor. The free-space monitor must build against it, and its failure logging must not crash when no context has been set. Rescheduled checks should still repeat every interval.

Today `FreeSpaceMonitor` assumes `AppContextHolder.getAppContext()` returns a non-null context. It dereferences `externalCacheDir` directly while building the error message in `checkFreeSpace`'s failure path. The holder now returns `Context?`, null until a context is set, so this no longer type-checks. I use a safe call there rather than `!!`. This path only builds a log message after a failure, and throwing from it would hide the original exception. With no context, the message simply contains "null" for the cache dir. `BaseCacheRoot` takes the other route and asserts non-null, because it actually needs the context.

While touching the file, I rewrite `rescheduleRunnable` as an object expression. Its `removeCallbacks` and `postDelayed` calls then use `this` instead of reading the property that is still being initialized. That guarantees the same instance is removed and reposted, so at most one copy stays queued. A test should confirm three things: a failing check logs without throwing when no context is set, repeated runs leave a single pending callback, and the check reposts after `intervalMs`.